The single user's "me" screen presenter is hard to maintain and drifts from how the rest of the app runs background requests. Its tasks pass type arguments to RestTask that other screens have stopped using. Fetching the logged-in user's own profile goes through an unclear helper call, m.h(), so nobody can tell which server endpoint it hits. After an upload, the photo list is refreshed through an unclear adapter method, a(). I want this presenter to follow the shared task pattern and to fetch the user's own profile through a clearly named user API request. Behaviour must not change.

Today every task in SingleMePresenter is built as a parameterised RestTask: UserTotalDetail for the guest profile, UserTotalDetailV1_14 for the user profile, ImageVo for avatar uploads, UserPhoto for album uploads and Long for the average score. The callbacks already take Object arrays or varargs and return ResultJson. Result handling already casts json.getContent() explicitly, as with (UserPhoto) in the photo uploads. So the type argument never carries real information into the callbacks. It only ties this class to a generic shape of RestTask that GuestMeFragment's setRoleTask is also leaving behind, now that its onPre and onDoingBackground take Object[] instead of Void[].

Two calls make this worse. In userTotalTask, onDoingBackground returns m.h().post(), and what m or h refers to is unclear. After an upload, both photo tasks store the photo with LocalDataHelper.addPhoto and then call mFragment.mSingleMeAdapter.a(), which is just as opaque. The comment on the guest upload says the photo goes into local data before the adapter is called. Whatever replaces a() has to keep that order and still re-read local data.

For the profile fetch I want a named request in UserAPI next to listVisitor. It returns a BaseRequest for the v1_14 "single myself" user-info path and is typed with UserTotalDetailV1_14, which needs a new import there. I could keep m.h() and add a comment, but the endpoint would still be hidden behind an unclear name. getMyAvgScore in this presenter already uses a UserAPI method, so this follows the same pattern. For the adapter, I switch to update(), which I expect is the adapter's refresh-from-local-data method. I still need to confirm it exists on the adapter and does what a() did.

Dropping the type arguments makes these anonymous subclasses raw RestTask types. That may produce unchecked warnings, depending on how RestTask is declared now, but it changes no runtime behaviour, because the callback signatures already use Object. I have to check that onPre, onDoingBackground and the post-execute override still override the base methods and do not quietly become overloads. In particular, getMyAvgScore declares Object... while the others declare Object[]. Since the base class's current signatures still need a look, I will confirm each @Override compiles. The guest tasks keep their existing behaviour, and the comment in getMyAvgScore about not touching the loading flag or progress view still holds.

A test should check three things. userTotalTask should hit the v1_14 myself endpoint, and its content should still deserialize as UserTotalDetailV1_14. A successful guest or user photo upload should add the photo locally before the adapter refreshes, so the new photo shows in the list and the review notice appears. Avatar uploads and the average-score task should behave as before.